The comment in SettlementUi's checkout screen above the Scaffold call still says the bottom bar is something "SettlementBody named". The checkout submit is no longer written as SettlementBody, so the comment misleads readers. It should say only which lambda variant builds the bar.

In SettlementScreen, the Scaffold receives a remembered ScreenContentLambda11 built from uiState, the view model, navigation host, scope, text state and snackbar state. The h21h comment above it says the bottom bar is the variant 6 that "SettlementBody named", with "the same captures". Its grammar is off, and it points at a class that the accompanying work renames. The submit action is becoming TopicTabs kind 5, and the button label moves to CoroutineLauncher.buttonContent. After that, the comment refers to a name nothing uses.

I'm cutting the comment down to the fact that still holds: the bottom bar is ScreenContentLambda11 variant 6. I could rewrite it to name TopicTabs instead, but the submit lives in variant 7, the row beneath the bar. That link is already written up in the TopicTabs doc, so repeating it here would just be another thing to keep in step. This is a comment-only edit with no behavior change, so nothing new needs testing. ScreenContentLambda11 no longer refers to SettlementBody.